NoteListActivity opens its "SysParam" preferences with a bare 0 as the mode argument, so a reader has to know the Android constant values to see what access the file gets. The call should state its intent by name, with no change in behaviour.

In onCreate the activity calls getSharedPreferences("SysParam", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: a literal 0 looks like a placeholder and invites someone to "fix" it with a wrong mode. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Preferences written under the old call keep being read, because the name and the effective mode stay the same. I'm not using getPreferences(), because that would switch to a per-activity file, and other code probably still reads "SysParam".

This is part of a wider cleanup in the note list classes. The adapter and the change receiver drop their casts on noteInfos.get and getParcelableExtra. For that to compile, the declared type of noteInfos probably has to be a typed list of NoteInfo, which still needs a look. A test only needs to confirm that values saved to "SysParam" before and after the change read back the same.